The container screens' key handlers test for Escape by comparing against the bare number 256, with a comment needed to explain what it means. The check should name the Escape key directly, so readers see the intent without memorising key codes. Escape behaviour must not change.

In PickCharacterScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, which closes the container. The comment above it explains what 256 stands for as well as what the branch does. The value itself is right, because 256 is GLFW's Escape code. The problem is that a bare number hides the intent and the meaning lives only in a comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then cut the comment down to what the branch does. I prefer this to a private constant in each screen, because it uses the name the key codes already come from. MomoWheelScreen and CallScreen have the same check, so they get the same edit to stay consistent. Behaviour stays the same. A test should confirm that Escape still closes the container and returns true, and that every other key still reaches the rest of the handler.